Several data-binding model classes in the app, AuthManagePojo among them, call notifyPropertyChanged with hard-coded integer ids instead of the generated property ids. Those numbers are fixed at the values the generated id table had at some point. They silently drift whenever a bindable property is added, removed or renamed anywhere in the module. When that happens, setters notify the wrong property, or one that does not exist, and bound views such as auth status, names, avatars and badge counts stop refreshing. Property change notifications should always reach the property the setter actually changes, whatever later edits are made to bindable fields.

Today each setter in AuthManagePojo assigns its field and then calls notifyPropertyChanged with a literal. For example, 298 for isquickauth, 419 for realnameauthed, 53 for avatar and 47 for authStatus. The same pattern appears in AuthManageFragmentHeadPojo, UserGroupPojo, AdsPojo, CmntyHomeLocalData and many other entity classes. Those integers only mean something as indices into the generated BR class, which assigns ids to every @Bindable property name across the module. The ids are regenerated on each build, so any new or renamed bindable property can shift them. A comment in CmntyHomeLocalData already warns that its literal must stay in step with the binding id of unReadCount, or badges never refresh. That is exactly the fragility I want gone.

The fix is to reference the generated constants by name: BR.isquickauth, BR.realnameauthed, BR.avatar, BR.authStatus and so on, with an import of cn.obvonix.android.civilizedcommunity.BR in each class. I won't update the numbers to current values, because that just resets the clock until the next change. Switching to notifyChange() would refresh everything but loses precision and costs rebinds. The setters otherwise stay as they are: same assignment, same single notification.

The edge case is name matching. The BR field is derived from the @Bindable getter or field name, not from the setter. UserGroupPojo's setCreateCount has to notify BR.createcount, matching its field, not a camel-cased createCount. MultiPicChoosePojo keeps the misspelled visiable. AuthManagePojo's permission setters map to permissionCategoryName, permissionName, permissionDesc, permissionAvatar and permissionCategory. I'll need to confirm that each referenced name actually exists as a bindable property. If one doesn't, the build fails, which is a far better failure mode than a silent wrong refresh. Every entity class that uses literal ids has to be converted in the same pass. I'll check that the classes extending BaseSupportPojo or MasterUserInfo still reach BaseObservable's notifyPropertyChanged.

For verification, a unit test should attach an OnPropertyChangedCallback to an AuthManagePojo and call each setter. It should assert that the reported propertyId equals the corresponding BR constant, for example that setAuthStatus reports BR.authStatus. I'd repeat this for a sample of the other entities, like setUnReadCount and setCreateCount. Beyond that, the real guard is that compilation now fails if a property name drifts.